The scene-graph node class and its factory methods are being renamed across all the game screens, and the loading screen still uses the old type and the old creation and setter names. It will not build against the renamed API. Please move the loading screen over to the new names. The on-screen result must not change. That covers the background, the layered title, the slider bar, and the hidden "update required" prompt with its Play badge. The progress-handle updates must also behave as before, with the same ids, sizes, colours and z-order.

Today `buildLayout` gets the root from `getRootShape()` as a `Shape` and builds everything through static `Shape` factories. `createSprite` makes the full-screen background at z-order -2003. `createGroup` makes the title group and the update group. `createText` makes the three title layers: blocks, main title and gloss. `createBitmapText` builds the nested slider bar. `createShadowText` makes the two-line "PLEASE DOWNLOAD THE UPDATE" label and its rotated shadow. `createWrappedText` makes the clickable `googleplay_badge`. Two other methods, which set progress and reset the bar, fetch the handle's node through `handle.getShape()` into a `Shape` local so they can read width and slice sizes. None of this is wrong in itself. The node type is being renamed to `SceneNode2` project-wide, so this file has to follow.

The mapping I'm applying is the same one used on the other screens (the win dialog, the legal screen and the invite-reward screen):
- `createSprite` becomes `createBackgroundNode`.
- `createGroup` becomes `createRootNode`.
- `createText` becomes `createTextureNode`.
- `createBitmapText` becomes `createButton`.
- `createShadowText` becomes `createLayerNode`.
- `createWrappedText` becomes `createBox`.
- On the chained setters, `setOffset` becomes `setPivot` and `setEnabled` becomes `setDisabled`.

I keep every argument exactly as it is: positions, sizes, anchor values 126/122/30/0, ids, texture names, font sizes and colours. That way the layout is unchanged. I considered also renaming `getRootShape` and `getShape`, but those belong to the scene and sprite classes. The legal and invite-reward screens keep calling `getRootShape()`, so I only change the declared local types.

Two spots need care. The first is the background node. The other screens switch `setOffset` to `setPivot` after creation, but here the background's chain is `setOffset(0.5f, 0.5f).setZOrder(-2003)`. I'll check whether `SceneNode2` still exposes `setOffset` with the same meaning. If it doesn't, that chain must become `setPivot` as well. The second is `setEnabled(false)` becoming `setDisabled(false)` on the update group. The legal and invite screens use the same literal mapping, so I follow it. Still, the name reads as the opposite of the old one. I need to confirm `setDisabled(false)` leaves the group hidden, because this prompt should appear only when the server requires a newer build.

The `isWideScreen()` branch stays as it is. The wide layout puts the update group at y 250 with anchor 122, and the other at y -150 with anchor 126. In both helper methods, `handleShape` becomes a `SceneNode2`. They still rely on `getWidth()`, `getSliceWidth()` and `getSliceHeight()` existing on the renamed type, so I'll check those accessors kept their names.

Beyond this file, anything that still refers to `Shape` or to the old factory names must move too. The compiler will list those places. I'll also grep for string or reflective uses, if any exist.

A test should build the loading screen in both wide and normal modes. It should then assert the following:
- the nodes with ids 10, 25, 20, 27, 30 and 50 exist with the same sizes and colours as before;
- the background keeps z-order -2003;
- the update group starts hidden;
- the badge still routes its "click" event.

It should also drive progress through a few values and check that the handle width equals the node width times progress, with slice sizes preserved. After a reset, the handle should go back to full width.